Parsing an XML Signature whose CanonicalizationMethod or SignatureMethod element has no Algorithm attribute is not caught as an error. The parser goes on with an empty algorithm and fails later in a confusing way, or not at all. Such documents should be rejected at once with the existing "required"/"not set" messages. Separately, the methods that write signatures to a file can leave the output stream open when writing fails, which leaks file handles. The stream should be closed in both cases.

In ParserHandler, the Algorithm attributes of the CanonicalizationMethod and SignatureMethod elements are checked against null. DOM's Element.getAttribute returns an empty string, not null, when the attribute is missing, so neither check can ever fire. The empty string then goes into setCanonicalizationMethod, or on into the signature method handling, probably including the HMACOutputLength branch. The fix is to test for length() == 0. That keeps the existing XMLException messages and rejects a missing attribute along with an explicitly empty one. A null check is not needed, since getAttribute does not return null here.

The two write methods catch IOException and rethrow it as XMLException, but fout is only closed by write when it succeeds. On failure the stream stays open. I'll add a finally block that closes fout when it is non-null and swallows any IOException from close, so the real error is not masked. Closing an already-closed stream a second time after a successful write should be harmless. This matches the stream-closing work going into Reference alongside it. Tests should check that a signature missing either Algorithm attribute throws XMLException with the expected message, and that a failed write leaves no open handle on the output file.